The subscription record list fails when the record request fails: the fetch gives back nothing and the screen has no sensible list to show. A failed fetch should appear as an empty list. The list code should also use the same subscription record type as the other screens that show these records.

Today ListLoadAction.run wraps a flow that emits the raw result of PayManager.fetchSubscribeRecord() and passes it to asResult. Then it moves to Dispatchers.IO and is collected by ListStateCollector. A failed request probably yields null, so null reaches the collector. That makes the collector handle a nullable list or break on it. I want to replace null with emptyList() at the point of emission. That way the collector only ever sees a real list. SubscriptionViewModel.loadDetail does the same thing when it falls back to RenewalInfo(). I also want to call asResult as an extension on the flow, which is the form loadDetail uses. I still need to check that asResult accepts that form.

The record class now lives in od across the adapter, ShowRecordAction and SubRecordActivity, so this file's import has to move from model as well. With this approach a failed fetch and a user with no records look the same. That is acceptable here. An exception thrown by the fetch should probably still travel the error path of asResult. Tests should pin three cases. A null fetch gives a success state with an empty list. A non-empty list passes through unchanged. A thrown error still surfaces as an error state.